In the FM list adapter's bind logic, the local variable that holds the current FMBean is named `rando`. That name says nothing about what it holds and makes the binding code harder to read. Please give it a name that reflects its type and purpose. Rendering, the item count text and the click-through to the detail screen must all behave exactly as they do today.

In the `ViewHolder` branch of `MyFMAdapter`'s bind code, I pull an `FMBean` out of `mList` at `position` into a local called `rando`. That one variable feeds everything in the block. It supplies the Glide image load into `viewHolder.bg`, the title and description text, and the "共N个节目" count built from `getItemCount()`. Inside the click lambda, it also supplies the `fmid` and `fmName` extras passed to `FMDetailActivity` through `BaseTool.openSence`. The name is unclear and gives a reader no hint that it is the bound FM entry. Since it is a local, renaming it to `fmBean` is the right scope. I don't need to touch the model, the layout fields or any other file.

The only risk is missing a reference. Two uses sit inside the lambda, where the variable is captured; it stays effectively final after the rename, so capture still works. Every call on the bean has to point at the new name: `getPic`, `getTitle` (used twice), `getDesc`, `getItemCount` and `getId`. The extras keep their string concatenation, and the `BaseActivity` cast stays exactly as it is. Behaviour is unchanged, so the compiler is my main check. An existing or simple binding test should still see the same text, image URL and intent extras for a sample bean.